The image preview code stores the photo's EXIF orientation in a field called `lastPosition` and the user's manual turn in one called `placeholderRes`. Neither name says what it holds, which makes the rotation math easy to misread and risky to change. The fields and the related parameters should be named for what they mean, and behaviour must stay exactly the same.

In `ImageLoadTask`, the EXIF angle comes from a `when` over `host.lastPosition`. That field holds the EXIF orientation tag that `ViewerTask` reads, with -1 meaning unknown. The user's extra turn, `host.placeholderRes`, is added to it and wrapped into 0..359. Both names suggest something else: a pager position and a drawable resource. That misleads anyone who edits the orientation math. The fix is a pure rename to `exifOrientation` and `userRotation`. I'm not adding comments or wrapper accessors, because the comments already explain the meaning and the names should carry it too. The arithmetic and the angle passed to `RotationDecoderFactory` stay as they are.

Since these are public vars on `ImagePreviewFragment`, every reader and writer has to move together. That covers `ViewerTask`, both rotation paths in `ImageEventListener` and the preview activity, `ImageReadyListener`, the options-menu code and the existing test. While I'm there, I'll rename the `loadImage`/`ImageReadyListener` boolean to `setUpSubsampling`, since it gates the subsampling setup. The test only needs its assertion to read `userRotation`. It should still expect 90 after the rotate-90 menu item, which shows the behaviour has not changed.